The toolbar actions in the code-definition views (situation codes, ISO types, ISO codes, machine types, machine job stops, truck codes and others) are built with a bare `1` as their style argument. A reader cannot tell that this means an ordinary push button without looking up the JFace constants. I want each of these actions to state its style by its JFace name. That makes the intent obvious and keeps the views consistent with each other. The Search, New/Add, Delete and Save buttons must keep behaving exactly as they do now.

In `initializeToolBar`, `SituationCodeDefineView` creates `refreshAction`, `addAction`, `removeAction` and `saveAction` as anonymous `TAction` subclasses. Each gets a label, the literal `1`, and a permission-like key such as `DFN_COD_STA_SEARCH`. That `1` is probably handed on to the JFace `Action` style parameter. In `IAction`, `AS_PUSH_BUTTON` is 0x01, so today the literal means "push button", but nothing at the call site says so. The same pattern repeats in the sibling views, which is why I want to fix it across all of them rather than only in this one.

I'll replace the literal with `IAction.AS_PUSH_BUTTON`. Because the constant has the same value, the runtime behaviour does not change. The `run()` bodies, tab-index dispatch, images and tooltips stay as they are. I considered adding a `TAction` constructor overload that defaults to push button, or a project-level constant. Either would hide the JFace vocabulary behind something new, and it would mean touching `TAction` itself. Using the standard constant is the smallest change and reads naturally to anyone who knows JFace.

Every file that switches over needs an import of `org.eclipse.jface.action.IAction`. The other views import `Action` and `IToolBarManager` but not `IAction`, so they gain it. For this view I still need to check whether the import is already present and add it if not. I also need to grep the remaining `TAction` call sites, because other views use the same pattern. A mechanical search for `new TAction(` with a numeric second argument should catch them. Formatting quirks, like the missing space in `1,"DFN_..."` in a couple of files, can be left alone. A test, if any, should assert that each toolbar action's `getStyle()` equals `IAction.AS_PUSH_BUTTON`, which confirms nothing became a toggle or radio action.